The game still routes candy, power-up, score and level achievements, local best score, candy bank and power-up loading through the old Gree-based manager. These calls should go through the Google Play based achievement manager so that Gree can be dropped. Candy pickups also seem to be counted twice into the saved candy bank. Each item pickup now adds to the run's per-type counter and also bumps the total candy count directly, so the "best candies" figure on the game-over screen and the stored bank probably grow faster than what was actually collected.

When an item is picked up, this class bumps a per-type counter (swirlyCount for the pineapple, strawberry and grapes candies, starCount for stars), adds score and candy count through the game scene, and for those candy cases also increments GameState.totalCandyCount directly. It then asks GreeManager to check the candy and power-up achievements. totalCandyCount is the persisted candy bank. It is loaded at game start and by the game-over scene, and saved through saveCandyCount at game over. The game-over scene already computes this run's candies as the sum of swirlyCount, toffeeCount and starCount. So the extra direct increment on pickup probably makes the bank drift from what was collected. The fix is to leave the per-type counters as the single per-pickup record and stop touching totalCandyCount here. How saveCandyCount folds the run into the bank still needs a look.

The manager switch is a straight rename at each call site. AchievementManager gains loadCandyCount, loadPowerUps, saveLocalScore, loadLocalScore, uploadscore and unlockAchievements with the same meanings, so callers keep their shape. Those callers are this class, Platform, the game scene and the game-over scene. The score check becomes unlockAchievementForScore, which is the name the new manager uses. A shim that keeps GreeManager forwarding would be less churn, but it leaves a dead dependency behind.

A test should collect a known mix of candies and stars, finish the run, and check two things. The per-type counters should match the pickups exactly, and the saved bank should rise by that run's total only once. Achievement checks should still fire on each pickup.